Three cable panels in the connection module, KaCable, PatchCable and PatchAsCable, each keep their own private copy of the same helper. It runs a step on the Swing event thread from a background task, waits for it, and only logs a failure. The copies can drift apart, and any fix to one has to be made three times. The panels should share a single helper and keep their current behaviour.

In KaCable, fillCableTable runs on a background task. It calls a private runOnSwingThread to reset the cable model, read each port type and update the model. That method wraps SwingUtilities.invokeAndWait. It rethrows InterruptedException and logs InvocationTargetException at SEVERE under the class's own logger. PatchCable and PatchAsCable have the same calls for clearing cables, toggling the card panel and showing JOptionPane dialogs, so they probably hold identical private copies.

I'll move the helper into ConnectionUtil as a public static runOnSwingThread with the same signature and the same handling. ConnectionUtil already collects the static helpers these panels call, for example getPorttyp, so it is the natural home. A new utility class would only add a file for one method. A base class is not an option either, because the panels extend different Swing classes: JPanel for KaCable and PatchCable, JTabbedPane for PatchAsCable. InterruptedException still propagates, so the cancellation in fillCableTable keeps working together with ThreadUtil.checkCurrentThreadIsntInterrupted. The logged records will now carry ConnectionUtil's logger name instead of the panel's, which is a small change in log output. ConnectionUtil needs imports for InvocationTargetException and SwingUtilities. The panels can drop the InvocationTargetException import. In KaCable I still have to check whether Logger, Level and SwingUtilities are used elsewhere before removing them.

Each call site changes only in how it is qualified. A test should pin down three things about the helper. It runs the step on the event thread and returns only after the step finishes, so values written into holder arrays such as lastSelected or confirmed are visible afterward. An exception thrown inside the step is logged, not propagated. An interrupt of the calling thread surfaces as InterruptedException.